The wallpaper screen tests that check thumbnails in the picker grid and the "wallpaper applied" confirmation after pressing apply do not wait in a fixed way. They poll with a wait helper until the background work that renders thumbnails or applies the wallpaper has finished on another thread. This makes them slow and timing-dependent. They should run the same way every time: the background step finishes, the test idles the main looper, and then it asserts.

Today `WallpaperScreensTest` relies on `TestPhone.waitFor` in two places: once to wait until `thumbnailsShown(grid)` holds, and once until the overlay shows the `wallpaper_applied` text. The thumbnail and apply work probably goes through `AsyncTask`, and under Robolectric's paused looper the `doInBackground` step runs on a real executor thread. So the test has to poll until the background result comes in and its result is posted back. That is where the nondeterminism comes from. I could leave the polling and raise timeouts, but that hides the race instead of removing it.

Instead, in `setUp` I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. The background step then runs at once on the test's own thread, and only the main-thread callbacks stay queued on the looper. The existing `idle()` helper then drains them, so both places become `idle()` followed by a plain `assertTrue(thumbnailsShown(grid))` or `assertNotNull(findText(...))`. After that, the checks on the cached thumbnail keys, the stored `pref_wallpaper_number` of 3, and the `applied` button label run unchanged. One point needs a look: whether anything in these screens submits tasks in a way this override does not reach. Also, running inline means a task that itself awaits main-thread work would deadlock, so I should confirm neither task does that.